Under load, some queued map tiles are sometimes never downloaded, so their callbacks never fire and the map shows holes. Also, concurrent download failures miscount the error margin, so giving up on a tile happens at the wrong time. Every queued tile must get served, and failures must count reliably.

Right now, after adding a tileCaller to tareas under lock1, a new downloadTilesTask is executed only when exe.getActiveCount() is below threadPoolSize. The comment assumes running workers will pick the tile up. But getActiveCount is only an approximate snapshot. A worker can still be counted as active after it has found tareas empty and is on its way out. In that case nothing new is submitted and the tile sits in the deque with nobody to take it. I'd rather gate on the pool's own queue: if exe.getQueue() is empty, submit a task. If a task is already waiting there, it will drain tareas when it starts, because it runs after our addLast. When all threads are busy, the submission simply waits in the queue, which is fine. This probably assumes the executor queues rather than rejects excess work, which needs a look.

Separately, fallos++ runs outside any lock, while several workers can fail at once. Increments can be lost, and the fallos > margenError check can read a stale value. I'll increment and evaluate it inside lock1, keep the result in a local, and call bmd.callMe outside the lock. A test should push many tiles through concurrently and assert that every callback arrives. It should also force failures from parallel workers and check that the give-up point matches margenError.